Tapping a product in the product list sometimes crashes the app. This happens when the tapped row's adapter position is no longer valid, for example during a data update or layout change. Such a tap should be ignored and logged as an error instead of crashing.

Right now `onProductClick` reads the position from `holder.b()` and passes it straight on. It tracks a view through `analyticsHelper.trackView`, calls `productListAdapter.getItemViewType(position)`, and then indexes `items.get(position)`. When the holder is detached or its adapter position is pending, that value is -1, RecyclerView's NO_POSITION. The lookup then probably throws an index-out-of-bounds exception. Even if it doesn't, we would record analytics for a click that never maps to a product.

I'll check for -1 right after reading the position and before any analytics or adapter access. In that case I log an error through `Logger2.INSTANCE.logError` with the message "error getAdapterPosition returned NO_POSITION" and return. Clamping or picking a fallback row would be wrong: it could open the wrong product. `BaseProductListFragment.onProductClick(int)` and `AFProductGridFragment.onProductClick` get the same guard so every entry point behaves alike. A test should pin down that a position of -1 produces no tracking and no adapter lookup, and that a valid position still goes through as before.